The constructor of Adprofit$49 takes parameters named adprofit1, activity1, s, i and s1 through s4. These say nothing about what each argument is, so the order is easy to get wrong. Callers depend on that order, which is activity, html, adSize, message, positiveUrl, positiveLabel, negativeLabel. The parameters should be named after the fields they fill, matching the other Adprofit helper classes, and behavior should stay the same.

Today the constructor copies eight positional arguments into fields. The fields are already called adprofit, activity, html, adSize, message, positiveUrl, positiveLabel and negativeLabel, but the parameters use throwaway names. Apart from the assignments themselves, the only way to match them up is the doc comment listing the argument order. Neighbouring classes such as Adprofit$22, Adprofit$23 and the web view client runnable are getting the same treatment, with parameters named after their fields.

I will give each parameter its field's name and assign with this. so each assignment reaches the field that the parameter shadows. I could keep the short names and just tidy the comment, but that leaves the reader dependent on the comment. The parameter order and types stay exactly as they are, so every call site compiles unchanged and the assignments map one-to-one as before. The run logic is untouched. Any test only needs to confirm that each field still receives the argument in its documented position.